In the school key edit screen, the operator (package type) dictionary is held in fields and methods with meaningless numbered names: DictList1, dictBean1, loadDict1, initDict1. They sit right next to the emblem-type ones (DictList, dictBean, loadDict, initDict), so it is easy to mix the two up when reading the validation in update() or the request map that sends "operator". I want the operator-related names to say what they hold. Behaviour should stay exactly the same. The same naming should be used in the add-school-key screen so that both screens read alike.

Today the activity keeps two parallel dictionary flows. One is for the emblem type: DictList, dictBean, loadDict and initDict. The other is for the operator: DictList1, dictBean1, loadDict1 and initDict1. The operator flow asks v1/getDictDataByType with dictType "operator". It fills the list, shows a picker through DateDialogUtil, and stores the picked entry. It also sets package_tv to the label. initDict1 makes the same request after the detail load. It preselects the entry whose getDictValue() equals menjinBean.getOperator(). update() uses the chosen bean in two places. It refuses to submit with "请选择套餐类型" when package_tv has text but dictBean1 is null. It puts dictBean1.getDictValue() under "operator" when the bean is present.

The problem is only about reading the code. The suffix "1" tells nothing about the content. The javadoc on update() and on loadDict1 has to explain that dictBean1 means the operator. A reader going through the validation could easily confuse dictBean with dictBean1. Nothing is broken at runtime, so this is a pure rename.

I choose operatorList, operatorBean, loadOperatorDict and initOperatorDict. They match the dictType string "operator" and the map key they feed. I thought about also renaming the emblem-type side, or merging the two loaders into one method that takes the dictType, since the bodies are nearly identical. I am holding that back. Merging changes structure, and the two callbacks write to different fields and different TextViews. Renaming the emblem side would widen the change beyond the confusing pair. The numbered names are the real source of confusion, and once they are gone the unsuffixed emblem names are clear enough for now.

All of these are private methods or package-private fields of the activity. The places to update are the field declarations and the call in the detail response handler next to initDict(menjinBean). Others are the package_ll click case, the two callbacks and the two checks in update(). The javadoc on update() and on the loader mentions the old names and must be updated too, or it will point at identifiers that no longer exist. I should search the project for any other reference to dictBean1 or DictList1 from this class, such as a subclass in the same package, though that is unlikely. AddSchoolKeyActivity has the same numbered pair plus a comment tying package_flag_tv visibility to filter() requiring the bean. I will apply the same names there so both screens match.

Some edge cases stay exactly as they are, and I should not touch them here. initOperatorDict still compares getDictValue() with equals, and that throws if a dict entry has a null value. The try block around it probably catches that. The detail handler still dereferences getUser() without a check. A user can also open the picker before the preselect request returns, and then the later response overwrites operatorList and may replace operatorBean. That ordering is unchanged by a rename.

There is no logic to test here. The check is that the project compiles and that behaviour is identical. A quick manual pass on the edit screen should confirm it. The operator label should still be preselected from the loaded record. Picking a package should still update the label. Submitting with a label but no bean should still show the warning. The "operator" value in the request should still match the chosen entry. The add screen should get the same check.